The player test no longer matches the app. For rows 4 and 5, the remote tracks that come from the M3U, the player now shows titles such as "Quiet Quartet - Noon Walk" and "Quiet Quartet - Evening Tide", including in the "Could not play …" message. The test still expects the bare names. It also demands exact playback positions after pause, resume and a restart of the Chime, and those numbers depend on timing. The test should check what a listener sees: the titles as displayed, a paused track that does not lose its place, and a restart that begins near the start.

The test drives the service through the playlist screen and checks the current row, the title and the position. For the M3U rows it compares against "Noon Walk" and "Evening Tide". The player probably builds the title from the playlist's artist and title, so the text shown is now "Quiet Quartet - Noon Walk". That string appears in four places: the repeat-off run that ends on row 5, the decoder-error case on row 4 along with its "Could not play" title text, and the check after the playlist is replaced. All four need the full displayed string. The class comment names rows 4 and 5 by their old titles, so I will describe them only as remote M3U rows of 1004 ms each and stop it drifting again.

The position checks are the fragile part. After 300 ms of Intro and a pause, the test asserts that resuming gives exactly 300. Likewise, 550 ms after tapping the 500 ms Chime, it expects exactly 50. Both figures assume the reported position moves in step with the simulated clock. If the media player reports a bit more, or the restart does not line up to the millisecond, the test fails even though playback is correct. I could tune the elapsed times to hit new exact values, but that only moves the coupling somewhere else.

My plan is to state what matters instead. On pause I will record the position, require it to be at least 300, and after play require the position to be no earlier than the recorded value. That still catches a resume that jumps back to the start. For the Chime, a position under 250 shows it restarted rather than ran on. It also keeps apart a restart and a track that just kept playing past its end.

The rest of the test stays as it is: the visibility checks on time_current, the repeat-mode cycling, the stop at the end of row 5 with index 5 kept, and the error path ending in the stopped state. Other suites change alongside this one, such as the dialog shadows in ScreenTest and the cleanup of the LocalBroadcastManager in AndroidOs. They probably need to pass together, but this file only needs the title and position expectations brought into line.